The list item class that builds the "← 返回" / "← 返回阅读" row carries a numbered placeholder name, BackButtonItem2. That name says nothing about the item's role and makes the call sites in the chapter, settings and column lists hard to read. It should get a descriptive name.

Today ChapterListContent.invoke adds a first item to the ScalingLazyColumn by wrapping a BackButtonItem2 built from onPrevious, onNext, showHeader and kind 1 in a ComposableLambda keyed 2116021858. The same class is built elsewhere with kinds 0, 2 and 3. The "2" suffix is unclear and hides what the row is for: it is a Function3 item that shows a back label chosen by kind and holds two callbacks. I am renaming the class itself to NavigationBarItem rather than just adding a comment, because every call site benefits from the clearer name.

The constructor keeps its argument order (onAction, onClick, enabled, kind), so this is a mechanical rename. The arguments, kind values and composable keys stay the same, and item identity and display order are unchanged. Every construction site has to switch to the new name, including SettingsListContent and both branches of ScalingColumnContent. In the same pass I am renaming neighbouring placeholder classes, SettingsItemContent2 to StateItemContent and ScreenContent2 to CallbackLambda. Any remaining references to the old names still need a look. A test should confirm that the chapter list still renders the kind-1 back row first, followed by the header.